The practice screen's timer is too bare for real sessions. Reset wipes the elapsed time at a single tap, with no way to back out of a mistaken press. There is also no way to run against a time limit. Instructors want to set a countdown or a target time in minutes, or none, and see how much time is left or how far it has overrun. They also want a quiet notice once the target has passed. The clock should be easy to read at a glance. The notice that the tablet restarted should stand out clearly.

Today `PracticeScreen` draws the timer inline as a `FlowRow`. It shows a "Time …" headline, then Pause, or Start/Resume, then Reset, and hides all three buttons once the run is finished. The Reset button calls `model::reset` directly, so one stray tap throws away the run's time. The restart warning is a plain `Text` under the row. Nothing on the screen reads or sets a countdown or target. Judging by the names, the model has `setCountdown` and `setTarget` taking minutes or null, and `TimerState` has `countdownMs` and `targetMs`. I still need to check that both exist and are persisted before I wire them up.

I'm moving the timer into its own private composable inside a full-width `Card`. I'll pass it the timer, `now`, the ui state and the callbacks. Keeping it inside `PracticeScreen` would bloat an already long column. It recomputes elapsed from `timer.elapsedMs(nowMs)` rather than taking the screen's `elapsed`, so it reads elapsed only from `TimerState` and the current time. The clock becomes a monospace `displaySmall`, so the digits don't jitter as they change, with a timer icon beside it. That icon needs a `Timer` entry in `ScenarioIcons`, backed by `Icons.Outlined.Timer`.

For reset I'm adding a confirmation instead of an undo. There is already a shared `ConfirmDialog`, and undoing would mean keeping the old timer around. The open flag is a `remember`ed boolean, local to the composition. Losing it on a configuration change only closes the dialog, which is fine. Confirm closes the dialog before calling `onReset`. The message says applied condition changes keep their times. Countdown and target each get a small reusable dropdown: a button labelled with the current value ("Countdown: 5 min" or "Countdown: none"). The menu lists None first, then 5, 8, 10, 12, 15, 20, 25 and 30 minutes. I'm leaving it public, since an editor lambda has the same kind of minutes menu and could share it.

The edge cases are mostly about conditions. I'm changing the Start/Resume label to show "Start" only when `accumulatedMs <= 0` and `runningSinceMs` is null. Reset is enabled when `accumulatedMs > 0` or `runningSinceMs` is non-null, where the old check used `isRunning`. The remaining time is the countdown minus elapsed, and it is null without a countdown. Zero or more shows "… left". A negative value shows "Countdown over by …" with the absolute value. The target notice fires only when elapsed is strictly greater than the target, so landing exactly on it shows nothing. It only informs and stops nothing.

When the run is finished, I hide start/pause, reset and both menus. The clock, the countdown text and the target notice stay. The restart warning moves below the row as a `Notice` of kind WARNING, so it also survives a finished run.

The UI test should go through the seeded "Example: confused man at the bus stop" scenario into Practice. It should pick "5 min" from "Countdown: none" and wait for "5:00 left" and "Countdown: 5 min". Then it should start, tap Reset, see "Reset the timer?", and press the Reset button inside the dialog, found through `isDialog`, to tell it apart from the card's own button. Finally it waits for "Start". The key check is that the stored run's timer becomes exactly `TimerState(countdownMs = 300_000L)`. That pins down that reset clears time and running state but keeps the countdown. The write may land after the screen updates, so the test should poll the store with a timeout.